The characteristic detail screen's pairing-required and disconnected snackbars pass their duration through an unclear reference, `t0.Z0_2.Indefinite`, rather than the Material 3 snackbar duration type. Both messages should clearly stay on screen until the user acts, and the code should build and read cleanly.

In `CharacteristicDetailViewModel`, two places build a snackbar message: the "pairing required" one and the "disconnected" one. Each passes a text, a Reconnect action that emits `CharacteristicDetailEvent.Reconnect`, and a duration given as `t0.Z0_2.Indefinite`. That name is unclear and does not read as the Compose Material 3 `SnackbarDuration`, which the message type probably expects. I want both calls to use `SnackbarDuration.Indefinite` directly and to import `androidx.compose.material3.SnackbarDuration`. Nothing else about the messages changes: same strings, same action, and still indefinite.

I could add a local alias or constant, but the real enum is clearer and matches what Compose's snackbar host uses. Nothing else in the class needs to change. The snackbar data class probably already types its duration field as `SnackbarDuration`, but that still needs a look. A test should check that both the pairing-required and disconnected messages carry `SnackbarDuration.Indefinite` and that their action emits Reconnect.